Every screen built on BaseRecyclerActivity has to cast `binding` to ActivityRecyclerBinding before it can reach the recyclerview or refreshLayout. That boilerplate is repeated in each subclass and easy to get wrong. Subclasses should use the binding directly as the recycler layout's binding, with no casts.

Right now AfterSaleListActivity builds its adapter as MineOrderAfterSaleAdapter(((ActivityRecyclerBinding) binding).recyclerview) and imports ActivityRecyclerBinding only for that cast. The same pattern shows up in MessageDetailActivity, AddressManagementActivity, EarnMsgActivity, MineSettlementListActivity, SettlementActivity and LiveListActivity, including refreshLayout.setEnableRefresh and setEnableLoadMore calls. The cause is probably that BaseRecyclerActivity exposes `binding` as a generic or base binding type, even though every subclass uses the same recycler layout. I'd rather fix that once in the base class, by declaring the field with the recycler layout's binding type, than keep casting in every subclass. I still need to check how the base declares and inflates `binding`.

Once the base class types the field, each subclass can drop the cast and the import and use binding.recyclerview and binding.refreshLayout directly. I need to find every other BaseRecyclerActivity subclass and update it too. I also need to check that none of them inflates a different layout, because a typed field would break such a subclass. The compiler is the main test here. A quick run of one list screen would confirm that the adapter attaches and that refresh toggling still works.